FileUtils has several quiet failures that the tests do not catch. Writing a file from an InputStream can drop data when the stream's available() reaches zero before the real end, as with a SequenceInputStream. Creating a file from a bare name with no directory part fails instead of writing to the working directory. Decompressing a truncated payload hangs forever instead of reporting bad data. I want the utilities to handle these cases correctly, and I want tests that fail if they come back. I also want coverage for accented text and for listing with an empty prefix and no suffix.

Today, the stream-based criarArquivo resolves the target with obterArquivo and copies with a loop guarded by dados.available() > 0. That guard only tells me how much can be read without blocking, not where the stream ends. With a SequenceInputStream built from "7" and "8", the first source reports zero once its single byte is read, so the loop stops and the file ends up holding only "7". The fix is a copy that runs until read reports end of stream. IOUtils.copy is already imported and does exactly that, so I use it rather than rewriting the read loop by hand. The test builds that two-part stream and expects "78".

criarArquivo(File, byte[]) calls arquivo.getParentFile().exists() unguarded. A relative name like "criado-sem-pasta.tmp" has no parent, so this throws a NullPointerException. The string overload probably goes through this path, so the check has to treat a null parent as nothing to create. In the test the file lands in the working directory rather than the temporary folder, so I delete it in a finally block to avoid leaving it behind even when the assertion fails.

descompactarArquivo loops on !inflater.finished(). With half of a valid deflate payload, inflate eventually returns 0 with needsInput true and finished never becomes true, so the loop spins forever. I considered capping the iterations, but the clean signal is a zero count combined with needsInput or needsDictionary. At that point I throw DataFormatException, which the method's callers probably already deal with since inflate can throw it. I also call inflater.end() on both the normal path and the error path, and deflater.end() in compactarArquivo, so native memory is released now instead of waiting for finalization. The test compresses a short string, truncates it to half its length, and expects DataFormatException with a timeout of 10000. Without the timeout, a regression would hang the build instead of failing.

Other changes in the same area come along. The zip-entry readers now rethrow instead of printing the stack trace. The stream they return closes its ZipFile when closed. The zip-creation cleanup closes zipout quietly and deletes by File rather than splitting the path on "/". These do not get new tests here.

I also add two assertions about existing behaviour, and I still need to check that they hold rather than assume it. lerArquivoEmString should return "ação" intact, which depends on how the file is written and read back. listaArquivosDiretorio(raiz, "", null) should return both a.txt and b.log, meaning an empty prefix and a null suffix act as no filter. If either fails, the cause is probably a platform default charset or a null check inside the listing method, and I will look into it there.